The codebase builds small lists through several look-alike list-builder helpers. They sit in different packages (collectionutil, app.collections, app.util, util) and use different factory names. In DeleteAccountFilesTx and the other database writes, plus a few UI classes, list building should go through the Kotlin standard library's builder. That leaves one consistent way to do it and removes the duplicated helpers.

DeleteAccountFilesTx.write reads the load ids from a cursor. It then builds the SQL statement list with ListBuilders.newBuilder() from collectionutil. It adds the load DELETE only when loadIds is non-empty, always adds the file DELETE, and passes ListBuilders.build(statements) to writeAll with an AccountFilesDeleter. The sibling classes do the same job through other ListBuilders classes whose factories are named create, createListBuilder and emptyListBuilder. That is several copies of one idea. The Kotlin runtime already has CollectionsKt.createListBuilder and CollectionsKt.build, and it is already on the classpath because these classes return Unit.INSTANCE. I can call those from Java directly instead of merging everything into yet another in-house helper.

What must not change is the content and order of the statement strings. AccountFilesDeleter looks statements up by exact text. So the only change here is the import and the two call sites, with the strings and the isEmpty condition left untouched. build returns a finished list, which should be fine for writeAll since it only reads it. Some of the old helpers may end up with no callers; they probably need a look and can go. A test should confirm that deleting an account with and without load ids still issues the expected statements in order.